The list content for the workout session summary builds its items from composable-lambda classes whose current names do not match what they do. SessionHeaderItem, NavLambda, ExerciseHeaderItem, CueItem and ListLambda live in packages that are being reorganised, and the summary screen has to point at the classes as they now exist elsewhere in the project. We want the summary list to build the same items, in the same order and under the same conditions, using the reorganised classes. That keeps the module compiling and stops the summary screen drifting from the shared item implementations.

ListContent adds items to the lazy list in a fixed sequence. It always adds a header built from the state holder, the view model and the secondary state. It adds a connect item built with the nav controller and kind 6 whenever the connection value is not a ConnectedState. Then, if there is no exercise, it adds an empty item. Otherwise it adds an exercise header item built from the exercise, weight unit, model, nav, state and connection. After that comes a cue item, but only when the SyncState's cue is non-null. Last come the set rows, keyed by X.b_2 over a SharedLambda(26) factory, with a content-type lambda of kind 12. The five item classes it uses come from app.exercise and app.items, and the wider move across the project probably leaves those names behind.

I only need to change which classes ListContent imports and builds. MeasureParams replaces the session header, NavControllerContent replaces NavLambda, SensorScreenContent replaces ExerciseHeaderItem, ExerciseLambda replaces CueItem, and ItemContentTypes replaces ListLambda. The constructor arguments stay exactly as they are, including the integer discriminators 6 and 12, because those select behaviour inside the multi-purpose classes. I also keep the A0.d group keys unchanged (-1378666533, -1679714122, 714447926, -177438972, -632812321). Changing those would disturb composition identity and recomposition, not just naming. StateLambda, SetRowItem and SharedLambda keep their current imports. The inline comment about the connect item has to change as well so it names NavControllerContent and "kind 6".

I could wrap the new classes in thin adapters that keep the old names. That would leave two names for one thing, so pointing directly at the new types is simpler. I still need to check that each new class really has a constructor with the same argument order and types. In particular, SensorScreenContent must take (exercise, unit, model, nav, state, connection), and ExerciseLambda must take the cue first. I should also confirm that kind 6 in NavControllerContent and kind 12 in ItemContentTypes map to the same branches the old classes used. Otherwise the connect item or the set content types would quietly change.

A test should pin down the item sequence for each branch. When disconnected, the connect item must appear; when connected, it must not. With no exercise, only the empty item follows the header and any connect item. With an exercise and no cue, the cue item must be absent. With an exercise and a cue, the cue item must sit between the exercise header and the sets. It should also check that set rows get the same keys and content types as before.